When the badge count fails to update, nothing is reported. This covers a failed badges request and errors in the login, logout or badge-update event streams. The failure disappears without a trace, so broken badge counts in the field cannot be diagnosed. These errors should reach Sentry like errors elsewhere in the app. The badge code should also keep building against the current way the user state and the user service's badges call are accessed.

Every error callback in `Badge` is written as `{ LogErrorToSentryAction() }`. That lambda only constructs the action and throws it away. The throwable is never handed to it, so nothing is logged. This happens in all four places: the three EventBus listeners (`BadgeUpdatedEvent`, `LoginEvent`, `LogoutEvent`) and the HTTP badges request in `updateBadges()`. The fix is to forward the error with `LogErrorToSentryAction().accept(it)`. That matches how the CV contact drawer fragment already handles its EventBus errors.

I could instead pass `LogErrorToSentryAction()` directly as the error consumer, as the saved-searches fragment does. But these `subscribe` calls already use a Kotlin lambda for `onNext`, and keeping both arguments as lambdas is the smallest edit with the least risk. In the same method I switch to `UserState.getState()` and `getBadges()`, which is how other code reaches these members. The property-style `UserState.state` and `.badges` probably no longer resolve, but that needs a check in `UserState` and `IUser`. The null-state rule stays as it is: a missing state counts as logged out, and no request is made.

A test should check that a failing badges call passes the throwable to the Sentry action rather than dropping it. It should also check that an error from one of the event streams is logged too. Finally, it should confirm that `updateBadges()` makes no request when the state is null or logged out.